Robolectric tests that bring up TheApplication leave Koin running after they finish. Koin is a global, so the next test that starts the application can fail because Koin is already started. Every such test class should shut Koin down after each test, so tests pass independently of the order they run in.

Under Robolectric, TheApplication starts Koin once per test. BindingInflateTest never stops it, so that global context probably carries over into whatever test comes next. When the application starts again it tries to start Koin a second time, and the result depends on test order. UpdateOfferTest already calls stopKoin, but only at the end of its test body. If an assertion fails before that call, Koin is never stopped. ResourcesTest, DayRangePickTest and GridClusteringTest have the same gap.

An @After method that calls stopKoin runs even when a test fails, so I am using that in every affected class, including this one, rather than adding inline calls. In UpdateOfferTest I am moving the existing call into @After. BindingInflateTest only needs the org.junit.After and stopKoin imports, an @After tearDown that calls stopKoin, plus a short comment explaining why. The check is that running these classes together in any order passes, with no "already started" error from Koin.